When a hand runs out early, the board is completed from the deck but those cards stay in the deck afterwards. Computer players also ignore the random source they are given, so seeded games and tests cannot be reproduced. Both should behave consistently.

In the AI decision code, `randomSource` is fixed to `RandomSource.DEFAULT` even though a source named `los` is available there. The name is unclear, but it is probably the random source passed in by the caller. Because of this, difficulty 0's uniform random strength, and any later draws, ignore the caller's seed. I will use `los` instead. Callers that relied on the default should still pass a source, but I need to confirm that where `los` comes from.

At showdown, when more than one contender remains and the board has fewer than 5 cards, `fullBoard` takes `5 - size` cards from the deck. The deck is then trimmed by `5 - fullBoard.size()`. Once the board is full, that value is 0, so nothing is trimmed and the dealt cards remain in `deck`. The amount dropped has to equal the number of cards taken. I will express it as `fullBoard.size() - this.communityCards.size()`. That only holds if `board.element` starts out equal to `communityCards`, which I still need to check. Capturing the take count before reassigning would avoid relying on that. A test should check that after an all-in runout the deck no longer contains the board cards, and that a seeded source gives repeatable AI decisions.